On the verify-bind-phone screen, checking the SMS code and sending it both dispatch the request through a call method named `g` on the returned call object. These calls should go out asynchronously through the standard Retrofit entry point, so that the screen works again with the wallet API.

In this activity, `verifyPhoneCode(param)` and `sendVerifyCode(captcha, sessionKey, 8)` from `WalletApi` are each followed by `.g(...)`, which receives the callback. The other wallet screens call `.enqueue(...)` on the same kind of call object, and one of them is moving from `g` to `enqueue` in this same round. So `g` is probably not a method on the type `WalletApi` returns now. I will use `enqueue` here as well. Both callbacks, `apiCallback` and `mCallBack`, stay exactly as they are, so the flow does not change.

I considered adding an extension or a wrapper named `g`, but the codebase clearly standardises on `enqueue`, and a wrapper would hide that. The comment about the captcha and sessionKey coming from one picture-code request still holds. A test should check that a send puts one SMS request in the queue and that its failure still goes to `mCallBack`'s failure path, which reloads the picture.